On a club's team screen, a signed-in user's star does nothing useful. Tapping it fails because a team can't be a favourite, and the star never shows a team as already favourited. Users want to star a team the same way they star competitions. The team should then appear under "Pour toi" and in "Mes favoris", the star should read as on when the screen is opened again, and a second tap should remove the team. Teams are what most players follow, so this gap matters.

FavoritesRepository handles stars for three kinds of target today: CompetitionItem, CompetitionGroupItem and Enrichment. The add path branches on the target type and calls dataSource.addFavorite with competition, season, phase and group numbers. Anything else falls into the else branch and throws IllegalArgumentException("... can't be a favorite"). A team screen's star hands over a ClubInfo, so adding throws. matches() also returns false immediately unless the favourite is a FavoriteCompetition. As a result, isFavorite can never be true for a team, and the star can't show the on state.

Forcing a team into addFavorite's competition-shaped arguments would be wrong, because a team is keyed differently: by club number, team number and season. The sync service gets its own call, addTeamFavorite(idSso, clNo, eqNo, saNo), which sends the team creation request. In the repository I pass target.clubNumber, target.club.number and target.club.seasonNumber, then call changed() as the other branches do. In matches() I check for ClubInfo before the FavoriteCompetition guard. A ClubInfo matches only a FavoriteTeam whose clubNumber, number and season all agree, so a team can't be confused with a competition that shares numbers. Removal probably needs no new code, since it deletes by favourite id once matches() finds the entry. That is worth confirming.

A Robolectric test should sign in and open the club's "Seniors" team. It should confirm the star starts off, tap it, and check that the server holds a team favourite with clNo 5005 and eqNo 50051 while the star turns on. It should then check that "Pour toi" and "Mes favoris" list the team. Finally it should reopen the team, see the star on, tap again, and confirm the team favourite is gone.